Several local names and parameters in Team are misleading or break Java naming conventions. The setter's parameter is called reqPlayers, and the loop variable in disband is capitalized as PlayerName. They should read clearly and follow the same conventions as the rest of the codebase, so the class is easier to maintain.

In Team, setTeamMembers takes a Set<String> named reqPlayers, which suggests requesting players rather than the members being stored. It converts the set to an ArrayList and passes it to setValue under "members", or passes null. In disband, the loop over getTeamMembers uses a variable named PlayerName, an upper-camel name that looks like a type. I rename these to members and playerName only. I leave the logic alone, including the null handling, the broadcast, and the separate clearing of the leader's team link. Parameter names are not part of a Java method's signature, so callers are unaffected. The same cleanup is going through the other classes, including the same PlayerName loop in Guild's disband.

Behaviour does not change, so no new test is strictly required. An existing or simple test should still confirm two things. setTeamMembers(null) should clear the stored members. disband should still call removeTeamMembers for each member and clear the leader's team value.